On device pages served over the hybrid bridge, two page commands behave backwards: newPage should load the new url in the current web view, and openPage should open it on a new screen, but today each does the other's job. Also, when the purchase page reports purchaseSuccess through this bridge, nothing happens beyond a log line, so the camera's service information stays stale after someone buys a plan. The purchase should update the camera's service fields the same way it already does when the message arrives through the other bridge.

ProtocolEventAdapter passes each page command's message text to the matching setter on the host's HybridController. Right now newPage goes to controller.setIcon and openPage goes to controller.setCover. Judging by what the host does with those setters, setCover is the one that loads in place and setIcon the one that starts a new activity, so the two calls are crossed. I still need to confirm that against WebFragment. The fix is to swap the two calls. Renaming the controller setters would also work, but other hosts probably implement them, and the swap keeps the controller interface as it is.

purchaseSuccess currently only logs, and its doc comment says the hosts keep no purchase state. PurchaseHelper already handles the same message for the other bridge, including updating the camera's service fields. I'd rather reuse it than copy that logic here. The adapter keeps nothing but the controller, so I'll store the Context from the constructor. When the message arrives, I'll build a PurchaseHelper with that context and a null second argument, parse bridgeCallback.subData as a JSONObject, add "activity": "purchaseSuccess" so handleJsCall takes the same branch as before, and call unregisterReceiver straight away, because this helper exists for one message only. I'll catch JSONException so a malformed payload doesn't break the bridge. I still need to check two things: what PurchaseHelper does when its second argument is null, and whether handleJsCall accepts a null callback. If subData is missing, the JSONObject constructor may not fail with a JSONException, so that case needs checking too. The doc comments will change to match: purchaseSuccess describes the update, and callMenuList keeps the note that it is only logged.

Dispatch is done by reflection in HybridContext. A host's override may be declared in a non-public or anonymous class in another package, so that call needs setAccessible before invoke. That fix belongs alongside this one.

A test should open a device settings page from a camera row and send newPage and openPage through the bridge. After newPage, the web view's last loaded url should be the new one. After openPage, a new activity should start carrying that url. A purchaseSuccess message with a service payload should leave the camera's service fields updated.